The data list classes that load requests, and the similar lists for stores, employees and related records, leak database connections whenever a query or result read fails. Today the connection is closed only after a load finishes cleanly. Any SQLException partway through is logged and the method returns with the connection still open. Over time this can exhaust connections and leave the application unable to load data. Every load method, including the one that counts rows, should always release its connection, whether it succeeds, returns early or fails. A failure to close should be logged, not thrown to callers.

Each load method in RequestDataList follows the same pattern. It runs a query through a data access object, either the shared one from getDataAccess() or a local da or dac. It then walks the result set into getOriginalList(), closes the result set, and closes the connection. All of this sits inside an inner block within a try whose catch only logs the SQLException. The closeConnection call is the last statement of that block. If executing the query, calling rs.next(), or reading a column throws, control jumps straight to the catch and the connection is never closed. The paging method has the same shape: it also adjusts currentPage before closing, and it still only closes on the clean path.

The counting method is a little different. When the first rslt.next() returns false, it closes the result set, closes dac and returns 0. The else branch returns a value read from the row, and I still need to check whether that branch closes the connection at all. If the read throws, the method falls into the catch and returns 0 with dac still open. So this method can leak even on a successful path, not just on errors.

The fix is to move every closeConnection call into a finally block on the existing try, so it runs on normal completion, on an early return and after an exception. I am not switching to try-with-resources, which the try structure might suggest. The close goes through the project's own closeConnection on the data access wrapper, and I have not confirmed that the wrapper is AutoCloseable. Changing that type would spread well beyond these lists. Because closeConnection throws SQLException, the finally block needs its own small try/catch. That catch logs at SEVERE with the same logger class the surrounding catch already uses, even where that logger class looks mismatched. An error while closing stays logged, as errors are today, instead of propagating or hiding the original exception. I am keeping the catch-and-log behaviour for query errors unchanged.

There are a few edge cases to check. For methods that use a local da, dac or dt, the variable must be declared before the try so it is in scope in finally. I need to confirm each one is, and is not null by then. The finally block also runs when the inner guard around the query is skipped, so closeConnection may be called on a connection that was never opened. I need to look at whether closeConnection tolerates that, or whether it probably needs a null or closed check of its own. In the counting method, the early return 0 now depends on finally to close dac, so the explicit close there goes away to avoid closing twice.

The same pattern appears across the sibling DataList subclasses: StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestitemSerialDataList, RequestItemBinDataList and probably others. They should all get the identical treatment in this change so the lists behave consistently. Any other subclass that still calls closeConnection only inside the try is worth a search.

A test should use a data access stub whose query or result set throws SQLException partway through iteration. It should assert that closeConnection is still called exactly once and that no exception escapes. It should also cover the clean path to confirm there is exactly one close and no double close, and the counting method's empty-result return of 0 to confirm the connection is released. Finally, it should check that a closeConnection that itself throws is logged and does not propagate to the caller.